The people location history map talks to the Mapbox SDK and the fragment manager through calls whose meaning is unclear, such as implementing `MapboxMap.q` and calling `c`, `a`, `p().e` and `b(...).i()`. Nobody reading the class can tell which camera, listener or UI setting each call refers to. That makes the class hard to review or change, and it may not line up with the SDK version the project builds against. The class should keep its current behaviour but state it plainly. Marker taps must still report latitude, longitude and id, the camera must still animate to the same bounds and zoom levels, rotation must stay disabled, and map clicks must still be handled.

Right now the class declares that it implements `MapboxMap.q` and `OnMapReadyCallback`, and overrides a method `a(Marker)`. That method forwards the marker's position and `(int) marker.getId()` to the listener and returns false. The map is set up with a `CameraPosition.Builder` that calls `.target(center).c(15)`. The fragment goes in through `beginTransaction().b(containerId, mapFragment).i()`. Every camera move is `mapboxMap.c(...)`: bounds with padding 400 in one method, 200 in another, and `newLatLngZoom(..., 15)` when a marker is selected. When the style loads, the class calls `a(this)`, then `p().e(false)`, notifies the listener, and calls `a(...)` once more with the method reference cast to `MapboxMap.OnMapClickListener`.

I want each opaque call replaced with the SDK method that fits its arguments and the place it sits. A marker callback that returns a boolean is `OnMarkerClickListener.onMarkerClick`. The builder step after `target` that takes 15 is `zoom`. A transaction call that takes a container id and a fragment, followed by a terminal call, becomes `replace(...).commit()`; `replace` matches what the new SOS map does when it fills the container. `a(this)` with the class as the marker listener becomes `setOnMarkerClickListener`. The cast overload of `a` becomes `addOnMapClickListener`. `p().e(false)` is the least readable of them all. I am reading it as `getUiSettings().setRotateGesturesEnabled(false)`, because the new SOS map also turns rotation off when the map is ready. I should still confirm this against the SDK, since a different boolean toggle would quietly change how gestures behave.

The camera calls need a decision. `CameraUpdate` can be applied with `moveCamera`, `easeCamera` or `animateCamera`, and the header comment only says the class "moves the camera". I am choosing `animateCamera` so this class matches `MapboxLocationHistory`, which is getting the same change, and the new `SosMapImpl`. That way all the history maps move the camera the same way. The padding values of 400 and 200 and the zoom of 15 stay as they are.

Some edge cases need care. `onMarkerClick` has to keep returning false, so the SDK's default marker handling still runs after the listener is told. The cast on `this::handleMapClick` no longer has an overload to resolve once the named `addOnMapClickListener` is used. It does no harm, so I will leave it. The marker and map-click listeners are still attached only inside `onStyleLoaded`, which keeps the current behaviour of clicks reaching the listener only after the style has loaded. The same renaming has to happen in `MapboxLocationHistory`. The new SOS and shooting map classes should be written against the named API from the start. Other map classes probably use the same unclear calls and need a look too.

A test should check several things. A tap on a marker sends the listener its latitude, longitude and integer id, and the tap is not consumed. The initial camera targets the given centre at zoom 15. Rotate gestures are disabled after the style loads. `onMapReady` on the listener fires only once the style has loaded. Selecting a marker animates to the given lat/lng at zoom 15 even when no id matches.